Three problems on the boss side of login. A chain or branch boss who logs in on the boss login screen lands on the ordinary restaurant main screen instead of the boss home. After a boss logs out in Settings and returns, the login screen does not fall back to the chain tab, so the chain boss cannot simply type in again. And when the same account logs in on another phone, the next app start still opens the main screen instead of the login screen. Bosses should reach their own home, and a stale session should always lead back to login.

Today LoginActivity calls startIntent(MainActivity.class) after a successful boss login. MainActivity is the restaurant screen, and the boss home is NewHomeActivity. So I point that start at NewHomeActivity. In initialize(), the stored boss type is checked only with != null. After the Settings logout the boss type is probably left as an empty string rather than null. That means the branch that picks a tab runs, "1" is not matched, and the screen probably ends up on the branch tab. Switching the check to TextUtils.isEmpty lets an empty value fall through to the default, which should be the chain tab. I still need to confirm that the default is really the chain tab and that the phone field stays empty.

SplashActivity treats a user as logged in when both the token and the shop id are set. When another phone takes over the session, the main screen's requests are refused and HttpManager opens the login screen. From what the new test waits for, that path clears the user id but may leave the token and shop id in place. The splash then keeps sending the user to MainActivity. I could make HttpManager also clear the token and shop id. The smaller and more robust fix is to require the user id in the splash check as well, so any partial logout counts as logged out. I'll update the splash's doc comment to list the token, user id and shop id.

For the tests, I move bossLogin out of LoginTest into the shared test base so the chain dashboard tests can use it too. I also add a helper that opens LoginActivity through its launcher intent the way a phone would. That helper fails if no launcher entry opens LoginActivity, which pins down the manifest entry. The chain dashboard tests then take NewHomeActivity straight from the login instead of starting it by hand.

The LoginTest boss case now expects NewHomeActivity for both bosses. After the Settings logout it checks that the token is gone and the server session is ended. It then expects an empty phone field and logs the chain boss in without touching any tab, so an empty boss type must select the chain tab, and the boss type afterwards must be "1". A second test logs in, has the other phone take the session, and starts the splash. It waits until the user id is cleared and drains the started activities. A fresh splash start must then open LoginActivityLite.